The GPU filter class carries three thin alias methods — init, applyOperation and setEffects — that only forward to initBuffers and setOperations. That leaves two names for each action across renderers and recorders. The aliases should go, with every caller using the underlying methods directly.

Right now BaseFilter in the gpu filter package defines init(), which only calls initBuffers(), and both applyOperation(CurveMeta...) and setEffects(CurveMeta[]), which only call setOperations. OverlayGLView calls scene.init() when it sets up the renderer and scene.applyOperation(ops) inside the queued runnable. Other views and recorders use the same wrappers. Because of this, readers see init in some places and initBuffers in others for the same action; TemplateGLView already calls templateOverlay.initBuffers() right next to fgFilter.init(). I'd rather delete the wrappers than keep them around as deprecated aliases. Once they are gone, the CurveMeta import in BaseFilter can go too.

In this file, the change is to call scene.initBuffers() and scene.setOperations(ops). The scene is an ExternalTextureFilter when it was null, so that path must still resolve through the BaseFilter hierarchy. Probably any filter assigned to scene here exposes both methods through the parent BaseFilter, but that still needs a look. The same rename is needed in VideoTextureRenderer, TemplateGLView, TemplateVideoRenderer, PlainVideoRecorder and SlideshowRecorder. I should also search for any remaining init, applyOperation or setEffects calls on these filters, since those would no longer compile. A test should confirm that applying operations still updates the rendered output the same way as before.